The process-wide lifecycle holder cannot do its job as written. It is abstract, and its registry has an unclear type. Its two activity counters are booleans, so they cannot count started and resumed activities. Its pause and stop flags start out false. It needs to be a usable object that counts correctly and dispatches pause before stop once no activity is left.

Right now ProcessLifecycleTracker is an abstract class. Its registry is typed as androidx.lifecycle.a, and resumedCount and startedCount are booleans. A boolean can't hold a count of activities, so increments and decrements from the dispatch code (DispatchRunnable kind 23) have nothing meaningful to work on. Being abstract, the class can't be instantiated directly either. I'll make it concrete and type the registry as LifecycleRegistry, matching the imports other code now uses. The counters become ints.

pauseSent and stopSent should start as true, because nothing is resumed or started at process start, so no pause or stop is owed yet. The first activity that resumes or starts should clear them. The dispatch path and whatever callbacks touch these fields probably need a look to confirm they now do integer arithmetic and check the flags in this order. A test should pin two things. When the counts fall to zero, ON_PAUSE is sent before ON_STOP, each only once. A fresh tracker sends neither.